WechatBindWebActivity, along with several dialogs and the splash screen, looks up resource IDs through an AppResources class. It should reference the module's standard generated R class, so these lookups match the rest of the Android build and stay consistent across modules.

Right now WechatBindWebActivity imports app.modules.main.AppResources and uses AppResources.id.root to find its root ViewGroup. If that lookup returns null, it falls back to the first child of android.R.id.content. The same pattern shows up elsewhere. The identify dialogs, HeightInputDialog, MeasureModeDialog and SplashActivity all read ids and layouts from AppResources in their own packages, and HeightInputDialog also reads strings from it. The goal is for each of them to use the R class of the same package instead. In this file that means changing the import to app.modules.main.R and the lookup to R.id.root. The fallback path and its comment stay as they are.

I am doing this as a plain rename in every affected file rather than adding an alias class. Keeping a wrapper would just preserve a second name for the same constants. I still need to confirm that each package's R actually exposes the ids in use. For this file that is root; in the others it includes tv_know, splash_container, the pub_identify_* layouts and strings. Any AppResources classes left in other files also need to be checked and updated. The main check is that the build compiles. A quick UI smoke test should confirm the binding screen still finds its root view, or reaches the content-child fallback when there is none.